In the attachment grid, Excel and Word files show no matching type icon, because real files end in xls/xlsx or doc/docx, never "excel" or "word". Audio recorded as m4a also gets the video icon instead of the audio one. Each attachment should show the icon that matches its real file type, so users can tell files apart at a glance.

Right now the adapter takes the text after the last dot of getPhotoName() and compares it with literal strings. The Excel and Word branches compare against "excel" and "word". Real filenames never carry those as extensions, so those branches never match and the icon falls through to whatever the later branches or the default do. Separately, "m4a" sits in the video branch next to mp4 and avi, even though it is an audio container. I need to look at where these attachments are created to confirm that m4a here really is recorded audio, but that is the likely case.

The fix is to match on the real extensions: xls or xlsx for the excel drawable, doc or docx for the word drawable. I will move m4a into the mp3 branch so it gets the mp3 drawable. I am keeping the existing equals chain rather than switching to a map, because it is small and the rest of the chain can stay as it is.

Two edge cases remain. The comparison is case-sensitive, so names like "DOCX" or "Report.XLS" still miss. The same goes for pptx, since only "ppt" is checked. I will note both for follow-up.

A test should check that xls, xlsx, doc and docx names pick the excel and word drawables, and that an m4a name picks the mp3 drawable.